Self-acceleration on the client is supposed to shorten the player's own client-side delay counter in step with the block destroy delay. Right now it lowers the wrong counter, so the intended delay is never sped up and accelerated players don't act faster.

The mixin on class_310 spends accumulated timestop$delayCredit each tick. When the whole-tick portion, extra, is positive, it subtracts extra from a shadowed client int and from the destroy delay reached through MultiPlayerGameModeAccessor on field_1761. Both are clamped at zero. The credit logic and the clamping are fine. The fault is the target: the shadow binds field_1752, which is not the delay this feature should drive. The counter it should lower is field_1771. The fix is to rebind the @Shadow to field_1771 and use it in the Math.max subtraction. I'll keep the shadow rather than add another accessor, because the mixin already targets class_310 and can read and write that field directly. The zero clamp and the null check on field_1761 stay as they are.

The self-measurement test in TimeStateJobsTest writes and reads this client field directly. It has to move to field_1771 as well: set it to 20, tick once, and report 20 minus its value next to the destroy-delay reduction. The test should show that the two reductions agree after acceleration. Whatever makes field_1771 writable from the test probably needs a look too.